The test that checks each newsfeed section shows its own feed is brittle. It waits for the list to hold an exact number of child views and then assumes that the first child is a non-post header and that every later child holds a post text view. If the row layout changes, such as an extra non-post row, a different position for the header, or a child without that text view, the test hangs until timeout or crashes. It should check only which posts appear, and in what order, for each section.

Right now `posts` in `eachSectionShowsItsOwnFeed` takes a `rows` argument and settles on `list.childCount == rows`. It then maps children from index 1 up to `childCount`, calling `findViewById<TextView>(R.id.post_text)` on each one. So the expected numbers (3, 4, 4) are really "posts plus one header row", and the hard skip of index 0 encodes that same guess. Any other non-post child, or a header in a different slot, breaks it: the wait never matches, or `findViewById` returns null and `.text` throws. The assertions I care about are only the ordered lists of post texts, such as "Club news" and "Hello".

I'll stop counting raw children. Instead I'll collect the `post_text` values of whatever rows carry that view, using a `rowTexts(list, R.id.post_text)` helper on `ClipsScreenRule`'s companion, next to `shownTexts`. I'll use the same call both inside the `settle` predicate and for the return value, so the wait and the result read the list the same way. The argument becomes `count`, meaning the number of posts, so the expected values drop to 2, 3 and 3. I'd rather not patch the index-skipping in place, such as by filtering nulls inline, because the sibling catalog tests already go through shared helpers in that rule. I still need to confirm `rowTexts` exists there with this signature, or add it. It should skip children that have no such view and keep the children in adapter order.

Edge cases: rows scrolled off screen aren't children, but these feeds are short, so that's probably fine. Re-reading inside `settle` also copes with rows that are bound late. The test should fix the exact ordered text list for the plain feed type 3, the feed with type -2, and the promo clips feed. Each of those three is built fresh after the previous controller is destroyed.